The search screens (region search, and likewise plan-disease search) build their request parameters as a map of `Object` values, even though the only parameter, "key", is always text. These screens should pass the search key as a plain string parameter. That would match the string-typed parameters the list-loading code probably expects now, so searches keep compiling and working.

In SearchRegionActivity there are three paths that start a search. One is the `ll_searchOnClick` handler. Another is the text-change path, which shows "请输入关键字进行搜索" for empty input and otherwise searches with `numberText`. The third is the keyboard action path, which hides the soft input first. Each one assigns `params = new HashMap<String, Object>()`, puts "key", and calls `loadInitData()`. The values are always trimmed strings, so `Object` buys nothing. The `params` field probably now has a string-valued type declared in the shared list base class, which I still need to check.

I'll make each construction `HashMap<String, String>`. I won't cast, and I won't convert values at send time, because every value is already a `String`. Each search still builds a fresh map, so "key" stays the only parameter, and the empty-input guards stay as they are. SearchPlanDiseaseActivity needs the same three edits. I should also check any other subclass that fills `params`. A test should confirm that each search path sends exactly one "key" holding the trimmed text.